The connections screen no longer builds against the shared components it calls. The service constructor, the date-range picker sheet and the Russian date formatter now have different parameter names and call style, and the picker may hand back no range at all. The screen should compile again and behave as before, including when the picker returns nothing.

Right now `ConnectionsScreen` builds `ConnectionsService` with `ip =`. It calls `DateRangePickerModalSheet` with `startDate`, `endDate` and `onDismiss`, then assigns the callback's range straight into `selectedRangeDate`. `CompanyDaysItems` formats dates with `toStringRu(d.date)`. Across the project, composables are moving to one naming scheme: `onDismissRequest`, `text`, and `toStringRu` as an extension on the date. The sibling sheet and screen callers are being updated the same way. So this file needs `host =`, `dateStart`, `dateEnd`, `onDismissRequest` and `d.date.toStringRu()`. I am renaming at the call sites rather than keeping aliases on the callees, so there is one vocabulary and no parallel signatures.

The picker callback's range can now be null, which probably means the user cleared or cancelled the selection. I fall back to `(null to null)` so `selectedRangeDate` keeps its pair shape. The follow-on `localDateFromMillis` calls then get nulls. I still need to check how that function and `period` treat nulls before trusting that path. A test should pick a range and confirm `sPeriod` updates. It should also pass a null range and confirm the screen neither crashes nor keeps stale dates unexpectedly.